On the hotel release square screen, if loading the worker recommendation list fails, the progress dialog never goes away and a pull-to-refresh spinner keeps spinning. The user is stuck behind a loading indicator. A failed request should clear both indicators so the screen can be used again.

Right now the fragment calls showProgress(true) and then obtionWorkerRecommendData(). The comment there says the dialog is dismissed only in setWorkerRecommendListData, which runs only when a response comes back. The subscriber's onError is empty, so on a network failure nothing hides the dialog. If the request came from a pull-to-refresh gesture, smartRefreshLayout also stays in its refreshing state. The fix belongs in onError. There I call showProgress(false) and, if smartRefreshLayout.isRefreshing(), call finishRefresh(), matching what the success path presumably does. I also update the comment so it names both places that dismiss the dialog.

I guard finishRefresh with isRefreshing because an error on the first load, before any refresh gesture, shouldn't touch the refresh layout. I'm not adding an error message or a retry here, only the cleanup. A test should force the request to fail and check two things: the progress dialog is hidden, and after a failed pull-to-refresh the layout is no longer refreshing.